The image-fetch helpers in the native splash and banner ad classes use misleading parameter names. `fetchimage` takes URL strings but calls them `data` or even `images`, and the downloader callback receives bitmaps named `imageDrawable`. These names should describe what the values actually hold, so readers don't confuse URLs, bitmaps and drawables.

In MyBDNativeSplash2, `fetchimage(String[] data)` hands its array straight to `urlimage.execute`, so it is a list of download URLs. The `imageLoaded` callback gets a `Bitmap[]` named `imageDrawable`, which suggests Drawables. In MyBDNativeBanner the URL array is named `images`, which clashes with what the callback actually delivers. I want one convention across the three ad classes: `urls` for the strings passed to `DownImageCount` or `DownImage`, and `images` for the Bitmap array the callback receives.

This is a pure rename inside each method. Every use has to follow: the `images.clone()` shallow copy into `bitmaps` in Splash2 and the Banner, the first-non-null scan in Splash1, and each `execute` call. Behaviour stays the same. The "fail" and "ready" handling, the copy semantics and the timeouts of 3000 and -1 are untouched. In the Banner I need to check that the new callback parameter `images` does not shadow a field that the callback body relies on. The field `image` is singular, so that one is fine. Nothing new needs testing; a compile plus the existing behaviour is enough.